On the mute-time screen, dragging either hour wheel does not update the time label, and nothing stops the user from setting the start and end to the same hour. The label should follow each drag once the user lets go, and the two hours should be kept apart the same way the screen already intends, so the saved quiet hours match what is shown.

At the end of setup, MuteSettingActivity calls setScrollVale(-1, "") once. The comment says -1 matches neither wheel, so that call only fills in the time label. After that, nothing connects the wheels to setScrollVale. A drag moves the current item, but the label stays stale. Whatever setScrollVale does for a real wheel id, probably nudging the other wheel so the hours differ, never runs. I want one shared listener that calls setScrollVale(wheel.getId(), String.valueOf(wheel.getCurrentItem())) when a drag ends, attached to both firstWheel and secondWheel.

I am choosing "drag finished" over the existing changing listener on purpose. The changing listener fires on every step, so it would shift the other wheel mid-drag and fight the user. A finish event fires once, on release. WheelView has to support this: it needs a way to register these listeners, and it must report the start of a drag on the first move and the end on release or cancel, and only if a drag actually began. A test should drag with real touch events, not setCurrentItem. It should drag the start wheel to 23 and check the label then starts with 23:00. It should then drag the end wheel to the start hour (item 22, since its items begin at 01:00) and check that the label becomes 22:00-23:00. Finally it should check that 22 and 23 are saved.